The group-send mode in the customer protocol models its `range` and `sendlist` fields as opaque byte arrays. Code that builds or reads a group-send request can't see who the mass message is aimed at (the member range) or which customer pairs it goes to, unless it parses raw bytes by hand. The group-send screen needs to set and inspect these as real structured values so it can build a mass message from text plus selected messages and pass the correct targets. The bytes on the wire must stay compatible.

Right now `GroupSendMode` holds `groupid`, `type`, and two byte-array fields. `range` is field 2 and `sendlist` is field 3. Both default to `WireFormatNano.EMPTY_BYTES`, are written with `writeBytes` only when they differ from empty, and are read back with `readBytes` on tags 18 and 26. Tags 18 and 26 are both length-delimited, so these fields already carry nested messages on the wire. Our model just never decodes them. Callers that want the target range or the list of customers get a blob.

The fix is to type them properly. `range` becomes a single `KFMemInfo` and `sendlist` a repeated `CustomerPair`. The wire type stays length-delimited, so the encoding stays compatible with what the server sends and expects. I could keep the bytes and add helper accessors that parse them on demand. That would leave two sources of truth, though, and force every writer to serialize by hand. Following the nano conventions the rest of the interface uses is cleaner: a null singular message, an `emptyArray()` default for the repeated field, and `writeMessage`/`computeMessageSize`.

The edge cases sit in the repeated field. On write and size I skip null entries, so a sparse array doesn't throw and the two stay consistent. On read, each tag-26 occurrence appends one pair by copying the array one slot larger. That is quadratic, but lists here are small. It also keeps multiple occurrences rather than keeping only the last one, which is what proto semantics require. For `range`, a repeated tag 18 merges into the existing instance instead of replacing it, which again matches proto merge rules. `clear()` must reset `range` to null and `sendlist` to an empty array, never to null, because the loops iterate it directly.

Other places need work too. Anything that assigned byte arrays to these fields, or read them as bytes, probably needs updating, and I still need to look through the project for such callers. The engine gains a path that appends the selected messages as parts of the request's content list before it hands off to `createMassMessageNew`. A test should round-trip a `GroupSendMode` that has a range and several pairs and check that the count and order of pairs survive. It should also check that an empty or cleared instance serializes to only the non-default scalars, and that `computeSerializedSize` matches the bytes actually written when the sendlist contains a null.